The scripted game host that plays a match line by line and prints the text tree keeps its own copy of the Robolectric setup: the runner and screen-size configuration, launching the activity, idling the main looper, and finding the current screen. It also reaches into game internals on restart, cancelling the playing screen's turn timer and clearing the session singleton by hand. The project's existing player driver already does all of this. The host should reuse that shared harness, so that a change to launch, restart or screen lookup is made once and both tools stay in step.

Today GameHost sets up everything itself. It is annotated to run under RobolectricTestRunner with a w720dp-h1280dp-mdpi qualifier, holds its own ActivityController and AndroidLauncher, and defines start(), idle() and screen(). Its screen() returns a plain Object taken from the ScreenNavigator, so stage() has to cast to BaseScreen, and the sound report walks the navigator's session.assets map through another cast. On "restart" it checks whether the screen is a PlayingScreen with a non-null turnTimer, cancels it, destroys the controller, sets GameSession.instance to null and starts again.

PlayerDriver probably already carries the same runner, configuration and lifecycle, and offers helpers for stopping the reminders and starting a fresh match. Two copies of launch and teardown drift apart: if the driver learns to cancel some other timer on restart, or resets more state than the session singleton, the host keeps its narrower version and its scripted runs stop matching what the driver does. So I make GameHost extend PlayerDriver and delete its own controller, launcher, annotations, start, idle and screen. I still need to confirm that PlayerDriver's start() idles after setup the way the host's did, since the script relies on the launcher having settled before the first action.

I could instead keep GameHost on its own and only pull the restart logic into a shared static helper, but that still leaves two runner configurations and two notions of "current screen". Inheriting is the shape the driver seems built for. It means the host's "restart" becomes stopReminders(), the controller's pause-stop-destroy, freshMatch() and start(), and whatever those driver methods cover is now what restart covers. I should check that stopReminders() handles the case the old code guarded, a screen that is not a PlayingScreen or has no timer, without failing.

With the driver's screen() apparently typed as a screen with a stage and an asset manager, stage() loses its cast, and the sound report reads assets through getAssetManager().assets instead of the navigator's session. I need to check that this is the same map, so the per-sound play counts in plays keep lining up with the AndroidSound objects the game actually plays. The host's keyboard typing, which sends key events from the virtual KeyCharacterMap and pastes characters the keyboard lacks, should override the driver's type(), so I mark it @Override; that makes the compiler check the signature matches.

The "sleep" action currently catches InterruptedException and re-sets the interrupt flag, then carries on to idle. Once the host sits on the driver that error handling is just noise, so perform() declares InterruptedException and Thread.sleep is called directly. Every caller of perform() in this class then has to declare or handle it too; I will trace them up to the entry point. The imports for Looper, Duration, BaseScreen, GameSession, ScreenNavigator and the Robolectric runner pieces go away with the code that used them. The class comment about surefire includes not matching the name stays true only if PlayerDriver's name is also excluded, which I should check.

To verify, I run a short script through the host: a few taps, some typing, an idle, a sleep, then a restart and further taps. The tree after restart should show the opening screen with no leftover match, no reminder should fire after the restart, and the phone report should still list toasts, notifications, vibration and sound plays as before.